The image-handling methods in this activity take parameters and use locals with names like `str`, `str2`, `i`, `f`, `query`, `decodeStream` and `bundle`. Reading `loadBitmap`, `saveTempPng`, `computeTargetSize`, `readRotation` or `decodeSampled` means working out from context whether a string is a file path or a folder, or whether a float is an aspect ratio or an angle. One comment even refers to a variable only as "f". The names should say what each value is so the code is easier to read and review. Behaviour must stay exactly the same.

Every method in this activity that works with files takes a plain `String str`. In `loadBitmap` and `deleteFromMediaStore` that string is an image path. In `saveTempPng` it is a folder, and `str2` is the PNG path built inside it. `loadBitmap` takes an `int i` that is really the maximum size. `computeTargetSize` stores the width-to-height ratio in `f`. `readRotation` uses `i` for the EXIF orientation and `f` for the resulting degrees. The cursor in `deleteFromMediaStore` is called `query`, the decoded bitmap in `decodeSampled` is called `decodeStream`, and `onCreate` takes `bundle`. The logic is fine. The names just make the reader rebuild meaning the code already knows.

The fix is a pure rename, with each name describing its value. Image paths become `path`, the folder argument becomes `folderPath`, and the built file becomes `pngPath`. The size argument becomes `size`. The ratio becomes `aspectRatio`, and the EXIF pair becomes `orientation` and `degrees`. The cursor becomes `cursor`, the decoded bitmap becomes `decoded`, and `onCreate` gets the conventional `savedInstanceState`. I keep the method names and signatures' types as they are. Parameter names are not part of Java's call or override contract, so callers and any subclasses are unaffected. Renaming the methods themselves would reach beyond this file, and the parameter names are what hurt readability here.

The comment in `computeTargetSize` explains the 4000x3000 example by naming `f = 1.333`. Once the variable is `aspectRatio`, that comment would point at nothing, so I reword it to use the new name and keep the same example and numbers. The other comments describe behaviour, not variable names, so they stay as they are.

The real risk in a rename like this is shadowing or capture. The methods read fields as `maxSize`, `rotation`, `targetWidth` and `targetHeight`, some qualified with `this.` and some not. I need to confirm that the class has no field named `path`, `size`, `folderPath`, `aspectRatio`, `orientation`, `degrees` or `decoded`. If a method reads one of those names unqualified meaning the field, a new local or parameter would silently take its place. In `loadBitmap` the parameter `size` is only read and assigned into `maxSize`, so even a field called `size` would not be written by mistake. I still want to check. I also need every use inside each method updated. For example, `saveTempPng` opens the stream with `pngPath`, deletes `pngPath` on failure and returns `pngPath`. `deleteFromMediaStore` reads the id from and closes the same `cursor`. The `try`-with-resources in `decodeSampled` now assigns `decoded`, which `createBitmap` then reads.

Nothing else in the project should need to change, because only private-to-method names move. The call order in `loadBitmap` also stays untouched: size, then rotation, then target size, then decode. The comment above it depends on that order.

Tests should pin that behaviour is identical. `computeTargetSize` on a 4000x3000 image with size 480 should give 480x360, and a square image should give 480x480. `readRotation` should return 90, 180 and 270 for orientations 6, 3 and 8, and 0 when the tag is missing. `saveTempPng` should return the folder plus `/temp.png`, create the folder if needed, and delete the file when compressing fails. If these pass before and after, the rename is sound.